The account screen's presenter no longer compiles against the current app configuration. The configuration has moved to a new naming scheme for the mobile channel code and for the return code that marks a failed payment-account lookup. This presenter still refers to the old names. The other presenters are being brought onto the same naming, and this one needs to follow. The wanted outcome is that it builds again, that the liability statement, message center and payment-account requests send the same channel segment as before, and that an error reply to the payment-account lookup is still told apart from success.

Today the presenter builds three request URLs by appending AppConfig.mobileChannelCode as the last path segment after "?" and the id. The liability statement URL is built from the account number. The message center URL is built from the user id. The payment-account URL is built from the user id plus a fixed "/no" segment. When the payment-account list comes back, any return code other than AppConfig.paymentAccountErrorCode counts as success: it replaces paymentAccounts and is passed to showPaymentAccounts. Every other outcome goes to the else branch.

The sibling presenters show where the configuration is heading. MessagePresenter, PayoffPresenter and StatementPresenter are switching their channel segment or requester to AppConfig.channelType. So the old channel-code name is probably gone from AppConfig, and the old error-code name probably went with it. In this class I swap the channel code for channelType in all three URL builders. I swap the error code for errorCode042, which is the name I expect now carries the payment-account error value. I should check that its value matches the old constant, because the success test is an inverted, case-insensitive comparison. A wrong value would quietly turn error replies into an empty or bogus account list.

I am not adding a compatibility alias to AppConfig to keep the old names alive. The other presenters are migrating outright, and two names for one value invite drift. The URL shapes stay exactly as they are: the "?" separator, the slash placement and the "/no" segment are unchanged. Only the source of the last segment changes. The inline comments still mention mobileChannelCode, and they could be refreshed later.

A test should pin the exact URLs. Account "123" should give GET_LIABILITY_STATEMENT + "?123/" followed by the channel value. User "u1" should give "?u1/no/" plus the channel value for payment accounts, and "?u1/" plus the channel value for messages. It should also check that a payment-account reply carrying the error code, in any letter case, takes the else branch and does not overwrite paymentAccounts.